Smart Lock sign-up on the order summary screen breaks in a few ways. When a Google credential's name is one word or empty, no sign-in starts, but the progress dialog stays up and the booking hold stays marked as running, so the screen hangs. For other saved credentials, a one-word name signs up with blank first and last names. Both cases should behave sensibly. Closing the screen must also stay safe when its presenter was never set up.

Today, in the Google id-token branch, the name is split and sign-up only starts when there are two parts. The early return then runs for every such credential. So with a one-word or empty name nothing ever clears mIsBookingHoldRunning or dismisses the progress dialog, and the user sits on a spinner. I'll add an else branch that resets the flag and calls dismissProgressDialog(), so the early return leaves the screen usable. For the non-Google credential path, a name without a space leaves lastName empty, and the fallback `firstName = lastName` copies that empty value. Both names end up blank. Taking the whole name, or an empty string if name is null, as firstName keeps what the user actually has.

In finish(), the presenter check moves from a null-safe let to an isInitialized guard. This is probably because mPresenter is becoming a lateinit property, and the declaration and other uses need a look. The guard matters because finish() can run before the presenter is created, and it must not throw then. The `mPresenter!!` uses become redundant but harmless. Tests should pin down three things. A one-word Google name clears the dialog and the hold flag. A one-word saved-credential name signs up with that word as firstName and an empty lastName. Finishing before presenter setup does not crash.